The consumable tables on the equipment object have names that say the wrong thing. The two tables that hold item ids and counts are named as if they held stat levels and experience. The lookup for a running timed entry is named as if it searched owned items. The per-item record cache is named as if it were a dirty flag. Anyone reading the player, menu or test code is misled about what these hold. Please give them names that match what they store, with no change to behaviour or to the save record layout.

In Equipment, statLevels and statExp are each two rows of six ints: row 0 holds item ids, with 0 for an empty cell, and row 1 holds counts. The class comment already says the first holds consumables without a duration and the second holds those with one, and add and consume choose between them by item.duration > 0. findItem does not search owned items at all. It walks the entries Vector of {id, remaining ms} pairs and returns the running timed entry. dirty is a Hashtable that keeps each worn piece's record by item id, so refresh reads each one only once. None of these names describes its contents, and the tests that use them read as if they checked stat progression.

I will rename them to plainItems, timedItems, findTimedEntry and dataCache. Each name states what the member holds or does, and the class and member comments can say the same thing. One alternative would be to leave the fields alone and add more comments. The call sites in Player's skill check and useItem would still read findItem, though, and that suggests an ownership check rather than a cooldown check, so comments do not fix the problem.

Player's save and load walk both tables by row, using the length of row 0 for every row. Save writes the no-duration table first and then the timed one, and load reads them back in that order. I am renaming inside both loops without reordering them, so the record layout stays the same and existing saves should still load. The doc comment that lists the record fields also needs the new names. Every other reference has to move with the rename: the skill and item checks in Player, MenuJobsTest, and this test class. Other callers probably exist, such as menu drawing, and I still need to search the whole project for them.

The tests should keep their current assertions and only change names. In PlayerGearTest that covers the potion id and a count of 5 in the no-duration table, the copy comparing both tables cell by cell, the tonic count in the timed table, a 30000 ms running entry found by the timed lookup, and the potion count dropping to 4. If these pass unchanged, the rename has not changed any behaviour.